ValueLambda still types its captured content lambda as ContentLambda5 and casts the composer argument to ComposeValue. The sibling lambda classes are moving to the real Compose runtime types. ValueLambda needs to match them so the types stay consistent across the package and calls between these classes type-check.

ValueLambda captures a content lambda in its `value` field, typed ContentLambda5. Its invoke casts the first argument to ComposeValue, unboxes the second, and forwards the captured arguments with the changed flags. The neighbouring classes ComposeContentLambda4, ContentInvoker and ComposableContentHolder are switching to androidx.compose.runtime.Composer and ComposableLambdaImpl. ContentInvoker and ComposeContentLambda4 also replace androidx.compose.ui.e with androidx.compose.ui.Modifier. If ValueLambda keeps the old types, whatever constructs it or receives its arguments probably stops type-checking.

I change the field, the constructor parameter and the composer cast to the runtime types, and add the two imports. I leave the other fields and the flag handling alone. I keep the existing comment about the low bit being set after updateChangedFlags, since that behaviour does not change. I could keep ComposeValue as an alias, but that would leave this class out of step with the others. The callers of ValueLambda and the render function it calls still need a look to make sure their signatures accept Composer and ComposableLambdaImpl. A test should check that invoke accepts a real Composer without a ClassCastException and forwards flags that always have the low bit set.